The contacts loader coroutine uses a raw `Function2` and checks resume values against a project-local `Outcome.Failure`. The real coroutine machinery hands back a standard Kotlin result failure, so such failures are never rethrown. The loader should detect and rethrow the standard failure and declare its function interface with type arguments.

Today `ContactsLoader.invokeSuspend` tests the incoming object with `instanceof Outcome.Failure` and throws its `exception` before querying the contacts data table. The resume value comes from the Kotlin coroutine runtime, which wraps errors in `kotlin.Result.Failure`, not in this local `Outcome` type. So a failed resume probably slips past the check and the loader goes on to query `ContactsContract.Data.CONTENT_URI` as if nothing went wrong. The class also implements the raw `kotlin.jvm.functions.Function2`, which draws unchecked warnings. I will switch the check and the cast to `kotlin.Result.Failure` and declare `Function2<Object, Object, Object>`. I am not writing a helper that converts `Outcome`, because the runtime type is what actually reaches `invokeSuspend`.

The same pattern shows up in other loaders, effects and `BuildCheck`, and they move to `kotlin.Result` together. Any remaining `Outcome.Failure` users still need a look. A test should resume the loader with a `kotlin.Result` failure and assert that the same exception is thrown and that no query runs. A normal resume should still build the list.